The binding implementation classes in com.mp.phone.databinding hard-code data-binding ids. They use the number 31 for the viewModel variable and 0 for the catch-all field id. These literals are only correct while the project's generated id table happens to assign those values. If a variable is added or renamed, the table shifts. setVariable would then silently refuse the view model, notifyPropertyChanged would report the wrong property, and the observable fields would stop triggering rebinds. The bindings should follow the project's id table so they keep working whenever the set of binding variables changes.

In this binding class, setVariable accepts a StudyCardViewModel only when variableId equals 31, and any other id returns false. setViewModel sets 0x8000 in mDirtyFlags, calls notifyPropertyChanged(31) and requests a rebind. There are fifteen onChange handlers, one for each observable on the view model: ints such as WybPopVisible and DefaultBookCover, booleans such as ShowSvip, IsPicture and HasRecord, and several String fields. Each handler marks its own dirty bit, from 0x1 through 0x4000, but only when fieldId == 0. A comment even warns that 31 "must stay equal" to the id passed to notifyPropertyChanged. That warning exists only because two copies of the same magic number have to be kept in step by hand.

The root problem is that 31 and 0 are positions in the BR class, not fixed facts. The viewModel id depends on how many bindable names the project declares and how they sort. When it moves, a caller that does setVariable(BR.viewModel, vm) gets false back, the view model is never set, and the item renders blank. Nothing fails at compile time. The catch-all id is the same kind of contract: 0 is what an ObservableField or ObservableInt reports when its value is set. Naming it BR._all states that intent and ties the comparison to the symbol rather than to a number.

I could keep the literals and add a static assertion or a comment listing the expected BR values. That still leaves the numbers duplicated, though, and the other binding classes in this package would need the same guard. Referencing BR.viewModel and BR._all directly is what the binding code would normally do. It costs only an import of com.mp.phone.BR, and the compiler then keeps every site consistent. Because the BR fields are compile-time constants, the equality checks keep the same behaviour and performance.

The same edit has to happen in every hand-maintained *BindingImpl in the package, because each one carries the same 31 and 0 literals. That includes ItemHomeParentVideo, ItemCollectGrade, ItemCollectGradeFrom1, ItemWytebookCosplayVideo, ActivityAllAroundEducate, ItemStudyImagePage, ItemNewBookGroup and probably more. Each needs the import and the three kinds of substitution: the check in setVariable, the call to notifyPropertyChanged, and the fieldId checks. Some comments spell out the numbers ("31 is the id of viewModel", "fieldId 0"). Those become stale, so I should either drop them or reword them to refer to BR.viewModel and BR._all. I still need to check that BR actually declares viewModel under that exact name in com.mp.phone, and not in a library module's BR, so that the import resolves.

For edge cases, the dirty-bit values and the requestRebind flow stay as they are, so rebind behaviour only changes if BR's values differ from the old literals. In that case the new code is the correct one. A non-matching id still falls through to the else branch and returns false. A non-zero fieldId in an onChange handler still returns false with no rebind.

A test should inflate this binding and call setVariable(BR.viewModel, aStudyCardViewModel), asserting that it returns true and that getViewModel returns the same instance. It should also assert that an unrelated id returns false. Setting one observable, for example ShowSvip or CourseName, should cause the bound view to update after executePendingBindings. That pins down both the variable id and the BR._all path. An observer registered on the binding should receive BR.viewModel when the view model is replaced.